Teleporting to a warp, hub or lobby drops the fractional part of the saved yaw and pitch, so a player facing 90.7 degrees when the point was set arrives facing 90.0. Players should arrive facing exactly the direction that was saved.

The set commands already write yaw and pitch into the config as doubles. WarpCommands and LobbyCommands read them back with getInt, though, so every teleport path (self-warp and warping another player) passes a truncated whole number into the Location. The cause is purely on the read side. The fix is to read with getDouble and cast to float, since Location takes floats for yaw and pitch. Saving as integers would also make the two sides match, but it throws away precision the config already holds. Every read site needs the same fix: each warp path, both the default lobby and named lobbies, and probably the hub commands too.

The stored values are doubles, so casting to float can lose a little precision, which is harmless for angles. The tests for warp, hub and lobby teleports should expect a yaw of 90.7 instead of 90.0, with pitch still 10.0. While I am in the list handling next to the set commands, I will also stop adding a name to the LISTS entry when it is already there. I will correct the onCommand comment that wrongly says the method returns false on every path.